In the broke feed, pulling to refresh, changing the tag or a tab event is ignored if a load-more request is still in flight. Starting a load-more while a reload is pending also clears the reload state, so the reload's answer is appended instead of replacing the list. A reload should always win: it should take effect and replace the list.

Right now `refresh` sets `refreshing` to true but only issues a request when `isLoading` is false. So an in-flight load-more silently swallows the refresh. `loadMore` does the reverse damage: it sets `refreshing` to false before checking `isLoading`. A load-more attempt during a pending reload therefore clears the flag, and the reload's response is probably handled as a page to append. I'll move the `refreshing = false` inside the `!isLoading` branch, so only a load-more that actually starts claims the state.

In `refresh`, when `isLoading` is true and `refreshing` is false, the running load must be a load-more. I cancel it with `VolleyManager.cancelRequests(this)`, call `gridView.stopLoadMore()` to reset the footer, and clear `isLoading` so the reload goes ahead. I don't cancel a running reload, because restarting it gains nothing. I still need to check that a cancelled request fires no callback that resets `isLoading` after the new request starts. Tests should cover refresh during load-more, meaning a reload request is issued and the list is replaced. They should also cover load-more during refresh, meaning `refreshing` is kept and no second request is made.